LatLongData.toString casts the result of super.toString() to String, although it already returns a String. The cast adds noise and draws redundant-cast warnings. It should go, as part of a broader cleanup of needless casts, with no change in behaviour.

LatLongData.toString has three outcomes. With no runtime override registered, it builds the "LatLongData{latitude=…, longitude=…}" text. With an override whose callSuper() is false, it returns the override's apply result, cast to String. With an override whose callSuper() is true, it falls back to super.toString(), and that branch wraps an already-String value in a (String) cast. The cast does nothing at runtime and only makes the nested ternary harder to read.

I'm dropping only that cast. The cast on apply's result stays, because apply probably returns Object and the String conversion is still needed there. Similar redundant casts are being removed in other classes as part of the same cleanup. A test should confirm that toString gives the same output in all three branches: the field text, the override's value, and Object's default form when callSuper() is true.